Almost every network call in the app creates a brand-new Volley request queue and then discards it. This happens in the common list API helper, the login screen, and several fragments and activities. Each new queue starts its own dispatcher threads and cache, so a screen that fires several lookups ends up with several idle thread pools and caches. The result is wasted memory and threads, and requests that can't share a cache. All requests should go through one request queue that lives as long as the app, and existing call sites should keep working as before.

Right now every method in `CommonListApi` sends its request the same way. It builds a `StringRequest`, calls `Volley.newRequestQueue(context)`, and adds the request to that fresh queue. The comments even admit it: "Every call builds its own RequestQueue rather than sharing one." `getUserList2` makes this worse. It assigns a new queue to the `requestQueue` field, then declares a local `requestQueue` further down and creates yet another queue for the actual `add`. So the field's queue is built and never used.

`newRequestQueue` does more than allocate an object. It creates a cache and a network stack and starts the queue's dispatcher threads. Nothing ever stops those queues, so they probably stay alive long after their single request finishes. The same pattern repeats in other places:
- `GraphicalFragment`, `UpozillaBaseFragment`, `CancellableReasonsFragment`
- `OrderProstabPotroActivity`, `OrderSheetTest1`
- `LoginActivity`, which keeps a field queue from `onCreate` and also makes a separate one in a later method.

Because each request lands in its own cache, responses are never shared between calls either.

The project already has a `com.ixtevan.emutation.network.NetworkManager` class, which `LoginActivity` imports. That is the natural home for one lazily created, app-wide queue, exposed as `NetworkManager.getRequestQueue(context)`. I could instead keep a static queue inside `CommonListApi`, or hold one per activity in a field the way `LoginActivity` does. Neither option covers the fragments and the other activities, and per-activity queues would still multiply. One accessor in the network package lets every call site swap a single line. Each caller keeps building its request exactly as before, so headers, URLs, listeners and parsing stay the same.

The main risk is the context. Callers pass whatever they have: `getActivity()`, `this` from an activity, or an arbitrary `context` parameter. A singleton that holds on to the first context it sees could keep an activity alive. I need to check that `NetworkManager` builds the queue from `context.getApplicationContext()` and guards creation so two threads can't race to build two queues. Callers should also expect `getActivity()` to possibly be null if a fragment is detached. That was already true with `newRequestQueue`, so the behaviour there is no worse.

Some cleanup comes with this. In `CommonListApi`, the `com.android.volley.toolbox.Volley` import becomes unused and can go. The comments that described the per-call queue need to say the queue is shared. The `requestQueue` field doc should note that the field and the local now point at the same app-wide queue. In `OrderProstabPotroActivity` I'm leaving the `Volley` import in place; whether anything else in that file still uses it needs a look. `LoginActivity` no longer needs the `Volley` import once both of its queue creations go through `NetworkManager`. The other Volley call sites in files I haven't opened should be converted the same way, so nothing keeps creating throwaway queues.

A test should pin down a few things:
- Repeated calls to `NetworkManager.getRequestQueue` return the same instance, whether they pass an activity context or the application context.
- The stored context is the application context.
- Requests added from two different callers both reach their listeners through that one queue, for example by swapping in a fake `Network` or checking the queue's request count.
- Concurrent first calls still produce only one queue.